The account interest info request puts the pending branch code into the CUSTID tag where the customer's ID belongs. This means the server probably can't look up the right customer. The request should carry the customer's real ID, the same way the other banking screens' requests are being corrected.

In viewaccintinfo, the request built with PROGID 82 fills USERIDLOG from currentUserId. It fills CUSTID from pendingBranchCode. Judging by its name, that field holds a branch code and not a customer identifier. The same mix-up shows up in many screens. It is in the SWIFT transfer list, SwiftAcknowledgment, SwiftPassing and newdeposit. In each of those, CUSTID is moving to customerId, and newdeposit's CUSTBASETYPE is moving from pendingStatement to customerBaseType.

The fix here is to pass customerId inside CUSTID and keep USERIDLOG, ACNO and the dates as they are. I need to check that customerId is reachable from this class, probably as a field on SessionActivity, and that it gets set before the request is built. The BASETYPE tag is the literal 2, so nothing ties it to the base-type change. A test should build the request and assert that CUSTID matches the session's customer ID, not the branch code.